Several Robolectric tests open the two-page detail screens by calling smoothOpen(false) directly on the SlideDetailsLayout. This skips the touch handling a real user depends on, so a broken pull-up gesture would still pass. The tests should open those pages the way a person does: by dragging the page upward with a finger after scrolling the front page to its end.

Right now ScheduleJobsTest and DeviceJobsTest find the SlideDetailsLayout by id and call smoothOpen(false). That opens the second page but never runs the layout's intercept and touch logic, which is what a user actually exercises. I want a rig helper, next to the existing tap helpers, that takes a root and an id and performs a real drag. It looks the view up with shown and runs it through tappable, so a missing view fails the same way it does elsewhere. The layout probably only lets the pull go through once its front child can't scroll any further, so if the first child can still scroll down I scroll it far to the bottom first.

For the gesture I send one DOWN at 90% of the view's height, ten MOVE steps toward 20%, then an UP. Every event shares one down time, and each one is recycled after it is dispatched. After that I idle the main looper for 500 ms so the slide animation can finish. The call sites become one-liners, and the tests keep asserting that the WebView behind the opened page loads its URL. That check shows the drag really opened the page.